In both home-screen widget providers, the check that decides whether to show the "currently" weather data tests the same formatted hour key for null twice in one condition. This is confusing to read and looks like a mistake. It should be tidied up without changing what the widgets show.

In `NewWidgetProviderTrans`, `currentHourKey` comes from `DateFormatter.formatWithOffset` on the currently-data timestamp. It is checked twice for null before `nowHourKey.equals(currentHourKey)` decides whether to fill the address, summary and icon views. `WidgetProvider` has the same doubled check on `hourTimeYyMMddHH`. The repeated test does nothing: the condition behaves exactly as it would with one check. So I drop the duplicate in both places and leave the rest of each branch alone.

The doubled check suggests a second option: the duplicate was perhaps meant to guard `nowHourKey` (or `currentTimeYyMMddHH`) instead. Turning it into that guard would change behaviour. I am keeping this a pure cleanup. Whether `DateFormatter.formatNow` can return null still needs a separate look. A test should check three things in both providers. A timestamp in the current hour still shows the currently data. One from a different hour does not. A null formatted key still skips that branch without throwing.